When a card answers with a 61xx status, the secure element manager issues GET RESPONSE by re-entering its own full transmit path. The reply's status word should instead be checked by the same logic that follows in the current call, so that errors in that reply are reported reliably.

Today, when the last two status bytes start with 0x61, the manager builds "00C00000" plus the length byte and passes it back through its own transmitApdu. That nested call takes the lock again, which works only because monitors are reentrant. It also runs the GET RESPONSE reply through the whole outer routine, status handling included, before returning. Only the respType check follows here, so the status word checks further down this method probably never see the reply they are meant to judge. Nested 61xx answers would also keep recursing.

I will send the GET RESPONSE straight to mediaEngine.transmitApdu, store the bytes in cmd, and keep the existing check that respType equals "0000" before falling through. The code below may read cmd, so I need to check that it expects the GET RESPONSE command at that point. I am passing 0 as the second argument, and its meaning is unclear, so I need to confirm it matches what the outer path uses. A test should return 61xx and then an error status word, and assert that the error is reported. It should also confirm that a clean 9000 reply still succeeds.